The float game center has test coverage only for the path that most likely builds its entries from data bundled with the SDK. Builds configured to fetch the entry list from the server (floatcenterLocalData set to "false" in config.json) take a different route, and nothing checks it. I want coverage for that route. Opening the center should first request the list from the server. The center should then show the server's entries. Tapping an entry should open its web page in the SDK's web view screen, and that screen's back button should close it. Without this, regressions in the server-driven center go unnoticed.

The existing FloatPresentImplTest cases click the float button that FairSDK.login places over the game. They open the game center and check the grid and the feedback flow against StubServer. All of them run with the shipped config.json, which probably selects local data for the center. The branch where floatcenterLocalData is "false" is therefore never exercised. In that branch the first click probably goes to the server, and the entries come back asynchronously.

The hard part is getting that setting into a test without touching the config every other test relies on. I could edit the shipped asset, but that would flip every test onto the server path. I could stub whatever reads the config, but then the real lookup from the asset would go unchecked. I prefer to do what a differently configured build would do: ship a config.json with just that entry changed. The helper reads the current config.json from the activity's assets and rewrites the single key with a regex. It writes the result into a temporary zip under assets/config.json. Then it adds that zip as an extra asset path through reflection on AssetManager.addAssetPath, so the new file takes precedence over the shipped one. The helper takes the key from the entry string itself, so it can change any other setting the same way later.

Adding an asset path changes shared state for whatever runs afterwards, so I capture getApkAssets before the override. In a finally block I put that value back with setApkAssets, so a failing assertion cannot leak the server configuration into later tests. Both methods are hidden API, which is why I call them by reflection.

Another piece of state also outlives a test: GameCenterView probably keeps the fetched list in a static floatReqDtos. If a cached list survived between tests, the first click would skip the request, and an earlier test's entries could appear in a later one. So FairTestSupport has to reset GameCenterView.floatReqDtos next to the other singletons it already clears, such as FloatPresentImpl's mInstance.

The test should pin the asynchronous order down precisely. After the first click, ShadowDialog.getLatestDialog must still be the dialog from before, so nothing is shown while the request is in flight. After AppRunner.settle, opening the center must show a grid whose first item is a FloatReqDto named "客服中心", which comes from the stub server's data.

Clicking that item must start an intent that the package manager resolves. That check catches a WebViewActivity missing from the manifest, which a bare component check would not. The intent must target WebViewActivity, and its "url" extra must be the stub server's agreement page. I then build the activity from that intent. I look up branch_web through ResourcesUtils and wait with AppRunner.waitUntil until the shadow WebView's last loaded URL equals the extra, because loading may be posted rather than immediate. Finally, clicking tv_back must leave the activity finishing.